Our WeChat tests do not exercise what really happens on a device. They hand a login response straight to the WeChat entry screen instead of letting it arrive the way WeChat delivers it. The unknown-account case stops at the phone screen, so nobody checks that an existing phone actually gets the WeChat account bound. Ticking the agreement on the login screen starts no SDKs, so in a fresh process WeChat is unavailable there. I want the whole path covered, and the binding from the account-and-security screen checked, so regressions in login and binding get caught.

In the login test I build WXEntryActivity with Robolectric and call onResp on it with a hand-made SendAuth.Resp. That skips WeChat's SDK entirely. Nothing proves that a response WeChat sends to our package is routed to WXEntryActivity, parsed, and handed on through the handler the activity registers. A broken manifest entry or a missing handleIntent call would slip through. The unknown-account branch only asserts that EnterPhoneActivity comes next and that openId holds "wx-c2". What the user does after that screen is not tested at all.

To get closer to reality I want a helper that plays WeChat's side. It builds the response bundle with SendAuth.Resp.toBundle, adds the token key the SDK expects, and sends it through MMessageActV2.send with our package as the target and "weixin://sendresp" as the content. Robolectric records the activity start instead of running it. So I drain nextStartedActivity until I find the intent aimed at WXEntryActivity, then build and set up the activity from that intent. This checks the same routing a device would use. It also means the entry activity has to be set up from the intent it is started with, not poked afterwards. I prefer this over keeping the direct onResp call and adding more asserts, because the direct call is exactly the shortcut that hides wiring faults.

For the unknown account I continue the flow. I open EnterPhoneActivity from the next screen, enter a phone that already exists on the fake server, and tap next. Then I wait for the SMS code on VerifyIdentityActivity, type it, and expect to land in WebViewActivity. The server record for that phone should then carry wxOpenid "wx-c2". That pins down the outcome that matters, the binding stored against the existing user, and not just the screens in between.

The other gap is the agreement box on LoginActivity. Its click listener only flips agreeFlag and the icon, so a user who agrees there in a new process never gets the SDKs started, wxApi included. I mean to persist "isSelect" and call the shared initSDK when the box becomes ticked, the same routine registration uses. initSDK skips itself once UMConfigure.isInit is set, so repeated taps cost nothing. Its setup runs on an IO coroutine, so the test has to wait rather than assert right away. It should simulate a new process by clearing wxApi and UMConfigure.isInit first, tap ig_agree, and wait until wxApi is non-null. Creating the WeChat API probably comes last in that routine, after Umeng and the rest, so a non-null wxApi is a reasonable signal that startup finished.

With the API in place, that same test opens AccountAndSecurityActivity for a signed-in shell user and taps bound_wechat. WeChat then answers with state "jf_wx_bind" through the helper. The screen should show the is_bound string in tv_bound_state, and the server should hold "wx-c3" for that user. This covers the bind state, which the suite never reached before.

Alongside this, LoginActivity's success path is getting a login_success toast, an analytics event, and the area code from currentLocation in updateUserInfo. Those belong to the start-up tests, not here. I rename the WeChat test to describe binding an existing phone, and I keep the existing known-account assertion that a bound code opens the shell.